The system objects (time, phone, network, SMS, push notification, timer and others) get their object type codes and property names from a separate constants holder rather than from the base class they all extend. Every subclass therefore depends on two places for one concept, and the two can drift. The type codes and property names should come from the shared base class, so every item subclass reads them from one place. Separately, the time object's "day" property must clearly report the day of the month, formatted the same way as before.

Right now SystemTimeObject sets its objectType from Items.SYSTEMTIME. Its getPropertyValue compares the requested name against Items.PROPERTY_SECOND, PROPERTY_MINUTE, PROPERTY_HOUR, PROPERTY_DAY, PROPERTY_WEEK, PROPERTY_MONTH, PROPERTY_YEAR and PROPERTY_DAY_OF_WEEK, and initPropertyList fills the Vector with those same Items constants. The sibling classes SystemPhoneObject, SystemNetworkObject, SystemSMSObject, SystemPushNotification and TimerObject follow the same pattern. Each one extends ItemBase but names its identity and its properties through Items. That split is the problem. The class hierarchy is the natural home for these values, and a subclass should not need a second type to describe itself.

The fix I'm choosing is to reference the values through ItemBase in every subclass. Subclasses could in principle use the inherited names unqualified. I'll still write ItemBase.PROPERTY_DAY and similar, because a qualified name makes the origin obvious where strings are compared by name, and it keeps the edit a mechanical one-for-one swap that is easy to check. I'll do it across every system object at once. A half-migrated tree, with some classes on Items and some on ItemBase, would be worse than either state. The values themselves must not change. initPropertyList has to keep the same order, since anything that lists or indexes properties probably relies on it. I still need to check whether Items stays as a holder or goes away, and whether other callers outside these subclasses still reference it.

The day branch needs more than a rename. It currently calls ScaleManager.getDay() and passes the result through formatNumber. "Day" is ambiguous next to the separate day-of-week property, so I'll call getDayOfMonth, which states the intended meaning. I'll keep formatNumber in that path, matching the month branch. Week, year and day of week stay plain int-to-string conversions. I need to confirm that getDayOfMonth exists on ScaleManager and returns a 1-based day of the month. I also need to check whether getDay has other callers that expect its old meaning.

On edge cases, a null name still returns null before any comparison, and unknown names still fall through to the base behaviour. compareTo against a constant gives the same result whichever class holds the constant, as long as the string values match. So I must make sure the ItemBase values are identical to the Items ones for every name used here. That includes the network, battery and device names in the other subclasses, and the TIMER, SYSTEMPHONE and other type codes.

Tests should pin down a few things. Each system object's objectType should equal the expected code. initPropertyList should produce the same names in the same order. getPropertyValue on the time object should return the formatted day of the month for the day property, something distinct from the day-of-week value. Unknown or null names should keep returning what they did before.